When the meeting detail screen test in MinutesJobsTest fails its first check, the one that expects the title, the timestamps, the speed label and an action item to appear, it only reports a bare assertion failure. We want the message to show what text was actually on screen, so failures can be diagnosed without rerunning under a debugger.

The test opens "meeting_detail/rec-screen" and then calls assertTrue on whether texts(activity) contains "Q3 plan", "00:00", "00:40", "1.0x" and "send the draft". If any of these is missing, the failure carries no message. It doesn't say which string is missing or what the screen rendered. A layout or formatting change, for example a different duration format or a missing speed label, then looks like an opaque failure. I'll use the assertTrue overload that takes a message first and pass texts(activity).toString(). That dumps the whole rendered list on failure.

This is lighter than splitting the check into five separate assertions, and it shows order too. Order matters, because later steps index texts(activity)[3]. Calling texts(activity) twice is harmless, since the screen doesn't change between the two calls. The test's behaviour when it passes stays the same. Nothing else needs to change.